The step-goal guide fragment still calls BaseFragment helpers by names that are no longer current: getHostContext() and isAttached(). It needs to use the renamed host-activity and attachment-check helpers so it compiles against the updated base class and keeps behaving the same.

In StepGuideOneFragment, each place that needs a Context passes getHostContext(). That covers the StepController.getGoalIndex lookup when the picker is set up, the StepPrefs.putBoolean write in saveSelection, and the StepController.setGoal call. The attachment guard in saveSelection and the bare check in onClick both call isAttached(). The base fragment's API now names these getHostActivity() and isFragmentAttached(). Probably isAttached() also clashes with or shadows a framework method name, so the old calls should no longer be relied on. The sibling StepGuideTwoFragment moves to the same names in step. Other callers elsewhere probably follow the same renames, but that still needs a look.

I'm only swapping the calls. The early return when not attached stays, and so does the null check on the picker cast. The returned activity should be non-null whenever the guard passes. A test should confirm that saveSelection does nothing when the fragment is detached, and that when it is attached it stores the flag and the goal for the picker's current index.